The photo viewer can crash when there is no current photo: the derived values for whether annotation is active and for the list of annotations assume a photo is always present. The viewer should tolerate an empty current-photo state and keep running.

In PhotoViewerViewModel, two Transformations.map functions derive state from the curPhoto LiveData. One returns input.isAnnotationActive() and the other returns input.getAnnotations(). Neither checks input. A LiveData can carry null, probably when no photo is selected yet or after one is cleared. When that happens, the mapping throws a NullPointerException on the main thread. The fix belongs in these functions because they are where the dereference happens. Guarding every place that might set curPhoto to null would be fragile.

For the annotation-active flag, I treat a missing photo as inactive and return false rather than null, so observers unboxing the Boolean are not hurt. For the annotation list, I return null when there is no photo, which keeps the "nothing there" meaning. Consumers of that list probably still need a look to confirm they handle null. A test should set curPhoto to null and check that the flag maps to false, the list maps to null, and nothing throws.